When a video's audio track is at a sample rate that FLV's MP3 audio doesn't accept, such as 16 kHz voice recordings, conversion to FLV from the video convert card should still work. The result should be an FLV file with MP3 audio resampled to 44.1 kHz. There should also be a regression test so that low-rate inputs keep converting instead of quietly breaking again.

The conversion test has a `convert(name, format)` helper. It builds a one-second clip from a testsrc video and a 440 Hz sine, always at 44.1 kHz. That is why the existing FLV checks never reach the case where the MP3 encoder is fed an unsupported rate. The format only takes MP3 at 44.1 kHz and its fractions, so 16 kHz audio has to be resampled first. The conversion side probably needs to force the audio rate for FLV output, and that code still needs a look. What I need here is a way to make a clip at another sample rate.

I'll overload `convert` with a `sampleRate` argument and feed it into the sine source's `sample_rate` option. The old two-argument form will delegate with 44100, so every existing caller behaves exactly as before. I prefer this over copying the setup into a new test because the card flow and dialog handling stay in one place. The new test converts a 16 kHz "voice.mp4" to FLV. It should check three things: there is exactly one output, the output ends in ".flv", and probing shows an mp3 audio stream at exactly 44100 Hz. Checking the rate, not just that a file came out, is what shows that resampling happened.